The camera screen has several reliability bugs. Tapping the shutter or the flash button before the preview session is ready can crash the fragment. If opening the camera fails with an access error, every later attempt to open it times out. Tapping the flash button has no visible effect until the next focus cycle. Some screen updates and list changes happen off the main thread. The preview frame buffer is never resized when the row stride grows. And a failure while opening the picture preview stays silent. The camera should stay responsive and never crash in these situations.

These are separate faults in the same fragment, and several of them can crash or stall it. Right now `runLockFocus` and the `camera_light` click handler both read `previewRequestBuilder` directly. That property is a lateinit, so if the user taps the shutter or the flash button before the capture session has been configured, the read throws. In `runLockFocus` an early exit is not enough. The caller has probably already set `takingPicture` and shown the loading dialog, so I also have to reset `takingPicture` to false and dismiss the dialog, or the UI stays blocked. For the flash button, returning early without flipping `flashOn` keeps the state and the icon consistent.

The opening path acquires `cameraLock` with a 2500 ms timeout and expects `onOpened` or `onDisconnected` to release it. When `openCamera` itself throws `CameraAccessException`, neither callback ever runs, so the permit leaks and the next open fails with "Time out waiting to lock camera opening." I'll release the lock in that catch block and update the comment to name this third release point. An `InterruptedException` during `tryAcquire` means no permit was taken, so that branch stays as it is.

Toggling the flash currently only mutates the builder, and the comment says the torch state arrives with the next request, for example the one in `unlockFocus`. To the user that just looks broken. I'd rather rebuild `previewRequest` with AF and AE precapture triggers set to idle and call `setRepeatingRequest` on `captureSession` right away. Resetting the triggers matters: the builder may still carry a start trigger left over from a lock-focus pass, and repeating that would refocus over and over. `captureSession` is nullable, so a safe call covers the window before configuration. The exception is logged, matching the style used elsewhere.

There are threading issues too. In multiple-picture mode, `multipleImgs.add` and `picCount++` run on the saving thread, but the same values are read on the UI thread to update `pic_num`. Moving both into the `ThreadUtils.postTask` block keeps the list and the counter consistent with what the UI shows. Likewise, the certificate path sets the `camera_light` background off the main thread. That should be posted to the UI thread. `flashOn` can still be assigned where it is.

The YUV buffer is allocated only once, from `rStride * previewSize.height * 3 / 2`. If the row stride or preview size later grows, say after a reconfiguration, the copy into the buffer overruns it. I'll reallocate whenever the existing array is smaller than the required size. Growing only avoids churn when the size stays stable. In the certificate flow, `originalBitmap` can be the same object as `previewBitmap`, and recycling it there probably breaks later use of the preview bitmap, so I'll skip recycling in that case while still recycling `cropBitmap`. Finally, when opening the picture preview throws, the user sees nothing. Showing `toast_no_any_pictures`, the same message as the empty branch, is reasonable.

Tests should cover these cases. Tapping the shutter and the flash button before the session is ready must not crash, and must leave `takingPicture` false with no dialog showing. A simulated `CameraAccessException` from `openCamera` must allow a second open to succeed. A flash toggle must issue a new repeating request with idle triggers. The YUV buffer must grow when the stride increases. And `pic_num` must match `multipleImgs.size` after rapid captures.